The feed list fragment and the feed detail screen both decide layout from raw content_type numbers (5, 6, 2, 0, 1, 3). Nothing says what each number means, so a reader has to guess, and the screens can quietly drift out of step with the adapter's own view-type definitions. The checks should read by meaning and stay in line with the adapter, with no change in behaviour.

In FeedListFragment, the first page picks a two-column StaggeredGridLayoutManager when the first item's content_type is 5 or 6, and a vertical LinearLayoutManager otherwise. PhotoDeleteEvent reloads from page 1 only when the first item is type 5. The comments repeat the numbers but never say what they mean. FeedListAdapter probably already names these types as FEED_PHOTO and FEED_GOODS, so I will use those constants rather than add a second set of constants in the fragment, which would just be another copy that could drift. FeedDetailActivity gets the same treatment for 2, 0, 1 and 3, using FEED_MORE_IMAGE, FEED_NONE_IMAGE, FEED_SINGLE_IMAGE and FEED_VIDEO, plus an import of the adapter there.

I still need to confirm that each constant's value matches the literal it replaces. If any differs, the layout choice changes. The size() > 0 and null guards stay as they are. A test should check that a first item of 5 or 6 still gives the grid, another type gives the linear list, and only type 5 triggers the reload on delete.